In the move dialog, the two booleans that record where the source and destination directories live are named as though they mean "is internal system storage." They are actually set from Kansu_File.外部かどうかの判定, so true means the path is on external storage. Every branch that picks a mover therefore reads backwards, and anyone maintaining this logic can misread which mover handles which storage combination. I want the names to say what the values really mean, with no change at all to which mover runs or when a progress spinner appears.

The move routine sets ListGridActivity.移動先 to the current directory. It then computes two flags by calling Kansu_File.外部かどうかの判定 on the source directory and on the destination. The flags are named 移動元は内部システムかどうか and 移動先は内部システムかどうか, which suggests "is internal system." The comment above them already says they hold the external-check result, so true means external. The code is right, but the names say the opposite of what the values are.

The mismatch is easiest to see in the pre-Android-11 branch. There, the case where the source flag is false and the destination flag is true dispatches to Move内部を外部10以下_Channel, an internal-to-external mover. The reverse case goes to Move外部を内部10以下_Channel. Both flags true goes to Move外部を外部10以下_Document. Read with the current names, each of these branches contradicts the class it instantiates. Read as "is external," every branch lines up. So the names are wrong, not the conditions.

One way to fix this would be to keep the "internal" names and make them true by negating the call or using an internal check. That would mean flipping every condition in all eight branches across both SDK paths. It is easy to get one wrong, and it adds nothing. Renaming the two locals to 移動元は外部かどうか and 移動先は外部かどうか keeps every condition exactly as it is logically. It also matches the function they come from and the existing comment. I prefer the rename.

The variables are locals in this method, so nothing outside it refers to them and no other file needs to change. The comment about the flags stays accurate as written. On Android 11 and above, the behaviour is unchanged. The two same-storage cases still create a non-cancelable spinner and then run Move再帰なし_NIO. The two cross-storage cases still run Move再帰_NIO without a spinner here. Below Android 11, the both-internal case still uses Move再帰なし_NIO and the both-external case still uses the Document mover, each after a spinner. The two mixed cases still use the Channel movers.

I need to rename consistently in every occurrence. Missing one would fail to compile, because the old identifier would no longer exist. That means compilation is a decent guard against a half-done edit. The real risk is accidentally changing a negation while retyping. So I'll go over each condition to confirm that the presence or absence of the leading ! matches the original on both the source and destination side.

A test should pin down the dispatch table, not the names. For each of the four combinations of source and destination external-ness, on both the Android 11+ path and the older path, it should check which mover is constructed and whether a progress dialog is shown. That table should be identical before and after the rename. Injecting the storage classification probably needs a look at how Kansu_File.外部かどうかの判定 decides, to see whether it can be controlled from a test. If not, choosing real source and destination directories on internal and external storage would exercise it.